The filter screen's view binding now exposes its two status containers under new, role-neutral property names. The state updater still refers to the old names, so it no longer builds. The screen should keep showing and hiding the same containers for each state.

Right now, when the observed state is 2, the updater opens the time card using `output_time_card_id`. For 5, 3 and 4 it hides `progressContainer` and shows `errorContainer`. For any other value it does the reverse. The binding classes are being reworked alongside other screens. The radio question holder, for example, moves to `optionGroup`, `hint`, `optionOne` and `optionTwo`. So these two properties are now the secondary and primary groups, and the old names are gone. I could bring back aliases on the binding, but the other call sites are moving to the new names too, so I'll update this one instead of keeping two names for each view.

The one real risk is mixing up the mapping. What was the progress container becomes `secondaryGroup`, and what was the error container becomes `primaryGroup`. If I swap them, every state shows the wrong panel. A test should check, for 5, 3, 4 and for some other value, which group is visible and which is gone. It should also check that state 2 still opens the time card. Other places that use this binding probably need the same rename, and I still need to look for them.